The top row of the search list in its second form (TopSearchSnippetV2) gives its click handler no way to reach the snippet it shows. A tap on that row should reach the snippet and run its click action, whether the row is compact or not.

TopSnippetV2VM extends the plain ItemViewModel. It stores the bound row in `item`, which is set through an `as? TopSearchSnippetV2` cast in setItem. Nothing outside the class can ask a generic row view model for its snippet. A click handler probably has to know the concrete class, or it cannot act on the tap at all. The sibling TopSnippetVM is getting the same treatment through TopSnippetViewModel. For the second form I want a base of its own, TopSnippetVMV2, with an abstract `topSearchSnippet`. That way the handler for this form can tell it apart from the first. I will make TopSnippetV2VM extend it and have the property simply return `item`. This needs no extra cast, because `item` is already typed as TopSearchSnippetV2.

There is one edge case. If setItem receives anything else, the cast leaves `item` null, so `topSearchSnippet` is null and the handler should do nothing. The compact flag changes only the layout, not what the property returns. The now-unused ItemViewModel import goes away. The click handler itself still needs a look so that it reads the snippet through the new base. A test should check that after setItem with a TopSearchSnippetV2, `topSearchSnippet` returns that same object in both compact and full modes. With a different type it should return null.